Ring rows in comment items and the feed detail header have a hard-coded 45 dp height. On a low-density screen that is under the 50 px the list needs before it keeps a ring playing, so rings stop at once. Ring playback should work at any density, including the default test configuration.

Today CommentItemView and FeedDetailHeaderView, in both of its ring loops, size each RtItemView with DeviceUtil.dip2px(getContext(), 45). At mdpi that is 45 px. The list stops a ring whose row shows less than 50 px, so playback stops right away. That is why the ring tests in WebAndMediaTest force xxhdpi. I'll read the height from a dimension resource, rt_item_height, through getDimensionPixelSize. This keeps the size declared next to the layouts, shared by all three call sites, and tunable per configuration. I won't just bump the literal, because three copies would drift apart. The 3 dp top margin stays as it is.

Once the resource holds a tall enough value, I can drop the xxhdpi Config and its comment from the two ring tests. They should still pin down play, pause, stop-on-leave and the play-fail message at default density. Taller ring rows probably push 猫咪合照 below the visible area in searchByAHotWord. That test needs a taller screen qualifier, h740dp.